Checking whether pay-now is enabled for classes or workshops currently requires an instance of FitnessFeatureFlags, even though the answer comes only from the shared app session's JSON config. Callers should be able to query these two flags directly on the class, without constructing or holding an object.

Both isClassesPayNowEnabled and isWorkshopsPayNowEnabled read nothing from the FitnessFeatureFlags instance. Each one calls AppSessionStore.peekInstance(), takes getJsonData() from it when the session is non-null, and returns the matching enable flag, with false when either the session or the data is missing. Because they are instance methods, any caller that wants the value has to obtain an instance first, which is pointless for logic that uses no instance state. Making both methods static fixes this. The bodies and the null-handling stay exactly the same, so an absent session or missing JSON still yields false.

The other callers still need a look. Instance-style calls will still compile, since Java lets a static method be called through a reference, but they should move to the class-qualified form. Any mocks that stub these two methods on an instance will stop taking effect, because static calls are not dispatched through the object. A test should check that each method returns false with no session, false with null JSON data, and that it reflects the flag value otherwise.